The billing click handlers still take the project's own action-dialog type, while the rest of the app is moving to the standard Material bottom sheet. This listener should work with a bottom sheet and call the activity's current purchase entry point, so the billing flow stays consistent and compiles.

Right now DismissAndOpenListener stores a ui.ActionDialog and takes one in its constructor. On click it dismisses that dialog, then calls the static MainActivity.startTunnelForServer with target, label and a hard-coded true. The related classes, including ServerClickListener, PaymentTask, ServerListRenderer and DeferredStatusUpdateWithMessage, are all switching their dialog fields and parameters to BottomSheetDialog. The activity's methods are probably being renamed at the same time. If this listener keeps the old type, anyone who builds it from a bottom sheet cannot pass the sheet in. So I change the import, the field and the constructor parameter to BottomSheetDialog. I keep only dismiss() in use, because the sheet supports it directly. I point the call at MainActivity.startPurchase and keep the same three arguments.

I am not adding an adapter or wrapper around the old dialog type. A thin shim would keep two dialog types alive across the billing code, and the surrounding classes already take the Material type directly. The comment about always passing true still holds, so the last argument stays true. The comment still talks about the tunnel starting, so its wording needs a look to see whether it should now describe the purchase. Callers that construct this listener need to pass a BottomSheetDialog, and I should check them. A test should confirm that a click dismisses the sheet before it calls startPurchase with the given target and label and true.